The map screens' location and click handlers still rely on a project-local helper, IntrinsicsKt, for null-parameter checks and uninitialized-property errors. This duplicates what the Kotlin standard runtime already provides. The handlers should use the standard Kotlin runtime helpers instead, so the project stops carrying its own copy and these failures surface as the standard Kotlin exceptions. Behavior should otherwise stay the same.

Right now the detour location listener checks mBaiduMap and detourActivity.startBtn for null. On null it calls IntrinsicsKt.throwUninitialized with the field name, then `throw null`. The helper's own behavior still needs a look, but its job here clearly matches Kotlin's lateinit-access failure. The same pattern, plus checkNotNullParameter calls, appears in the Hand and Distance listeners and the hand dialog callback. I'm switching every call site to kotlin.jvm.internal.Intrinsics. throwUninitializedPropertyAccessException replaces throwUninitialized, and checkNotNullParameter keeps its name. Once app.internal.IntrinsicsKt has no callers, it can probably be deleted, but other files that use it need checking first. I'm pointing to the runtime class that Kotlin code already compiles against, rather than renaming or reshaping the local helper, so we don't maintain a parallel implementation.

Control flow stays the same. Each call is still followed by `throw null`, so the compiler still sees the branch as terminating, and the field-name strings are unchanged. The Kotlin stdlib must be on the classpath, which it probably already is. A test should check that a null mBaiduMap or startBtn raises UninitializedPropertyAccessException, and that its message mentions the property name.